The multi-purpose task class that runs our audio waveform and sync jobs also carries the per-window screenshot step: dimming the bitmap, offsetting the canvas and recording view visibilities. That pulls screenshot code into a class that otherwise has nothing to do with it, and it uses the waveform repository from the old audio package. The screenshot step should live with the other library-style tasks and behave exactly as it does now. The waveform modes should use the waveform cache from the attachments package, so this class no longer depends on the screenshot or old audio code.

Today DispatchingTask implements ObservableOnSubscribe, SingleOnSubscribe, AmplitudaSuccessListener and Action, and mode decides what the callbacks do with first, second and third. The SingleOnSubscribe override is screenshot-only. It reads first as a ScreenshotCaptor, second as a Bitmap and third as a nullable IntArray of view ids. It also imports app.audio.WaveformRepository for the waveform modes. So the class depends on two packages that its other jobs don't need.

I'll take the Single subscribe out of this class and drop SingleOnSubscribe from its supertypes, along with the ScreenshotCaptor import. The body moves unchanged into DispatchingTaskLibrary. I'm moving it rather than adding another mode branch, because that class already hosts similar callbacks. DispatchingTaskLibrary probably needs to declare SingleOnSubscribe<Any> and import ScreenshotCaptor, Canvas, Bitmap, View and Pair; I need to check that. For the waveform, I alias the attachments package's new cache class as WaveformRepository. That way the mode 4 and 5 code keeps compiling under the same name. Those modes key the cache by path or URL and should use normalized lists. The other changes in this batch go the same way: app.attachments picks up the new cache class, and ResultCallback drops TriggerListener along with onTrigger. I still need to confirm that nothing registers ResultCallback as a trigger listener.

Every place that builds a DispatchingTask and passes it to Single.create for the screenshot step has to build the library task instead. Otherwise it fails to compile or the wrong task runs. The "mode 9" comment says the same bitmap is drawn on later through the returned canvas. I need to find where mode 9 lives and make sure it still gets the canvas from whichever object now emits it. SingleEmitter, SingleOnSubscribe, Canvas, Bitmap, View and Pair stay imported here. They may now be unused, which is worth checking.

Tests should pin down the moved behaviour exactly. When the flags have the bit with value 2 set, the bitmap gets a black fill with alpha equal to the dim amount times 255, truncated, so 0.6 gives 153. Without that bit, nothing is filled. The emitted canvas is translated by the captor's left and top. Ids not found in the root view are skipped without error, and a null id array gives an empty map. The map records each found view's current visibility. For modes 4 and 5, a test should check that amplitudes are normalized to 0..100 of the loudest value, that a silent list is left unchanged, and that results are cached per path or URL.